The search result screen no longer builds against the current adapter and Utils APIs. The result list's item click, the two address-pop lists' click handlers, and the first-level division list are all set up in a form those classes no longer accept. The screen needs to compile again and keep its current behavior: opening a result, filtering by province, and filtering by city.

In SearchResultFragment the result list's item listener is set by calling setClickListener with an anonymous ListClickListener. The two AddressPopAdapter instances get their handlers through setSimpleClickListener with trailing lambdas. The first address list is filled from "不限地区" followed by Utils.firstDivisionsList, read as a property. The adapters now expose clickListener and simpleClickListener as assignable properties rather than setter methods, and Utils now provides the first-level divisions through a getFirstDivisionsList() function. So none of these call sites resolve.

I'll assign searchResultAdapter.clickListener the same anonymous object, keeping its body untouched: it still saves the groupId and starts the activity. For the pop adapters, simpleClickListener is probably typed as View.OnClickListener. A bare Kotlin lambda won't convert to that type on a Kotlin property, so I wrap each body in the View.OnClickListener SAM constructor. This matches how the MainLand fragments now wire HotCityAdapter and the location adapter. The division list becomes a call to getFirstDivisionsList(), and the concatenation with the "不限地区" entry still yields a list for setData.

Nothing else in the fragment should move, including the selection logic and the popup dismissal. A check should confirm three things. Tapping a result still opens the detail screen with the right groupId. The first address list still starts with "不限地区" followed by the provinces. Tapping entries in both lists still updates the label and triggers the search.